The upload-handling code in MyProductionActivity is harder to read than it needs to be. In onActivityResult, the second parameter is called intent_code, but it holds the result code the finished activity sent back, so the name misleads anyone reading it. In the blocks that react to upload and share status changes, each looked-up view holder has its own numbered name (production_view_holder1 through 5), which is noise and suggests the blocks depend on each other when they do not. Please give these clear, consistent names. Behaviour must stay exactly the same.

Today onActivityResult takes its second argument under the name intent_code. That is the result code the framework passes back, and the third argument is already the returned Intent, so "intent_code" sounds like something read from that Intent. I want to name it result_code, next to request_code. The parameter is positional, so the framework call is unaffected. I still need to check the method body for any use of intent_code, because every use has to be renamed with it, and nothing else should refer to it.

Further down there are several near-identical blocks. Each finds a share_record in uploadQueue, removes it, sets its status (4 in the first two blocks, 0 in the rest), saves it, and looks up the row with findHolder(share_record.filePath). If the holder is not null, the block calls itemView.setVideoStatus. Two of the blocks also start VideoShareToActivity or VideoShareActivity with the file path. Each of these holders is declared as production_view_holder1 through production_view_holder5. The numbers carry no meaning: every holder is used only inside its own block, right after it is found. Naming them all holder makes the repeated pattern plain. I am choosing a rename over pulling the repeated lines into a helper, because the blocks differ in status value and in which activity they launch, and a pure rename keeps the risk close to zero.

The one real hazard is scope. Java does not allow a local to be redeclared where an earlier one with the same name is still in scope. Switch cases without braces, for example, share one scope. Each declaration sits under a loop index i, before a break, which suggests each lives inside its own loop or if body. I need to confirm that every holder is in a separate block and does not overlap another or any existing variable named holder. Likewise, the blocks that declare a local Intent intent must not be in the scope of a parameter named intent, including onActivityResult's parameter. I'll check which method encloses these blocks and make sure they still compile.

Since this changes only names, the useful check is behavioural equivalence. The project should compile. The status written and saved for each record should be unchanged. setVideoStatus should still run only when findHolder returns non-null. The same share activities should still launch with the same extras. refreshStatusPanels should still run where it did. A quick pass through an upload success, a failure and a cancel is enough to confirm nothing moved.